The WebView setup in ClaimNoticeFragment passes bare -1 values to its layout params, so readers have to trust a comment to learn that it fills its container. The code should state that intent directly. Similar magic literals elsewhere in the app should get the same cleanup.

Right now ClaimNoticeFragment builds a fresh WebView and clears containerLayout. It then adds the WebView with new ViewGroup.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT in both directions. The behaviour is fine. The problem is readability: the literal hides the meaning, and if the comment drifts, nothing checks it. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so layout, settings and content loading all stay as they are. The comment becomes redundant, so I can probably drop it or reword it.

This is part of a wider sweep. CardActivateActivity has the same -1 pattern. Other spots pass a raw back key code, text color 0 and gravity 0x11, and these map to KEYCODE_BACK, Color.TRANSPARENT and Gravity.CENTER. Each needs the matching import where it is missing. A test would only need to confirm that the WebView still fills the container. Since the value is unchanged, a visual check is enough.